The contact model behind the chat window has been reworked: its accessors for display name, network, meta-contact status, sub-contacts and online state have new names, and the contact lookup takes its arguments differently. The message history screen still uses the old forms, so it no longer builds against the current contact list. History should keep working as before. Incoming messages should be titled with the contact's visible name, history should be requested and cached per contact and network, and grouped contacts should still pick an online sub-contact whose network is connected.

The history activity keys everything on a contact's network plus name. It uses that pair when it requests history from the server through HistoryGet, when it caches a ContactHistory through getOrCreateHistory or findHistory, and when it matches incoming history or message events back to open windows. resolveContact chooses which contact that pair comes from in some of these places, while others take it straight from the window's own contact. If the window's contact is a grouped contact, it walks the sub-contacts and returns the first one that is online and whose network has a live connection in ConnectionManager. Otherwise it falls back to the window's own contact. The incoming-message branches also use the resolved contact's display name as the row title.

Contact no longer has those accessors under the old names. The network getter is now getService, the display name is getDisplayText, the grouped check is isMultiChat, the children come from getChildren, and the online check is isAvailable. findContact now takes the contact name first, the network second and a trailing boolean, where before it took a null, the network and the name. So this is a mechanical migration to the new API rather than a behaviour change. The same pass is probably happening elsewhere, for example the message input box, which now hands the whole contact to MediaFileCache instead of a medium.

I am renaming every use in place and not adding a local adapter that maps old names to new ones. A shim would hide the new model and drift over time. Keeping one vocabulary across the file also lowers the risk of mixing keys. The most important point is consistency. Every place that builds a history key, every place that compares a key against a window, and every HistoryGet call must use getService. If one spot kept a different source for the network string, events from the server would stop matching cached histories. The result would be spinners that never clear or duplicate ContactHistory entries. The two onWindowRemove paths, the window-state handler and the two result handlers that compare against _network or network all need the same treatment.

The semantics need a look, not just the names. I should confirm that isMultiChat really means the same "container of sub-contacts" idea that isMetaContact did, and not a group chat. Otherwise resolveContact would start iterating the wrong thing. Likewise, isAvailable might count away or idle states differently from isOnline, which would change which sub-contact is chosen. That is probably acceptable, but it is worth knowing. The meaning of the new boolean passed to findContact is unclear from this file alone, and I should check it against the contact list before relying on it. The fallback that builds a bare offline Contact when the lookup returns null stays as it is.

One existing quirk remains. currentHistory and historyFor call resolveContact twice, once for the service and once for the name, so a sub-contact going offline between the two calls could mix keys. The comment on currentHistory already notes that the resolved history can change between calls. I am not touching that here.

A test should pin down a few things. A grouped contact with one available, connected child resolves to that child, and its service and name key the history. A plain contact resolves to itself. Incoming-message rows carry the display text. A history result for a given service and name triggers a load only on windows whose contact reports that same service. A lookup by name and network finds an existing contact before the offline fallback is built.